Jobs 20 and 22, the balance and the shortfalls, have almost no test coverage. Only one test exists: that the balance asks for the whole amount. Nobody checks that the operation filters narrow the list, that a deduction opens as a disputable shortfall, that a dispute can be sent and then shows as under review with its comment in the history, or that a dispute of an unknown type asks for a resolution group first. Two bottom sheets, the operation types filter and the resolution group picker, fail when they open. These flows should work and be covered by tests.

The balance test class has a single test and an `await` helper that settles the app at most sixty times, checking a condition after each settle. That count has no link to how long the backend or the lazy lists actually take. If each settle returns quickly, sixty may run out before the rows we wait for are composed. I would rather bound the wait by time: keep settling and checking until the condition holds or sixty seconds pass. That fails just as clearly on a real hang and is not flaky on a slow screen.

Writing the flows as tests shows that two sheets cannot open. `TypeOperationsDialog` wraps its column in `verticalScroll` inside `BottomSheetContainer`. The sheet's own scroll view measures its content without a height bound, and Compose refuses a vertically scrollable child measured with an unbounded max height. `SelectResolutionGroupDialogContent` has the same problem with its `LazyColumn`. For the types dialog, the simplest fix is to drop the inner scroll. The sheet already scrolls, so a long type list stays reachable, and I will update the comment to explain why there is no inner scroll. A lazy list cannot drop its scrolling, so there I add `heightIn(max = 480.dp)`. That gives it a bound while keeping it lazy. Swapping it for a plain `Column` would also work, but it would compose every group at once and change more than this bug needs.

For the tests, I start each one from the finance tab with a different phone number. I then navigate using the generated directions rather than tapping through the finance screen, because that screen is not what these jobs cover. The balance test waits for both a payment and a deduction to show, taps the deductions filter, and expects only the deduction to remain. It opens the types sheet and checks the destination and the household filter title, then pops back. It taps the deduction and expects `shortfallDetailsDialog` with the amount -700.00 and the contest button.

The dispute test opens LS-301, taps contest and reaches `createDisputeFragment`. There it checks that send is disabled until a comment is typed. After sending, it expects to land back on the products list. Popping to the shortfall list should show the consideration status. The history for LS-301 should show the comment, which proves the comment actually reached the backend.

The unknown-type test opens LS-300, then navigates straight to `createDisputeFragment` with arguments built from `ShortfallProductsListFragmentDirections.toCreateDispute` using `ShortfallType.XLS`, since the route through the UI to that case is unclear. A comment alone must leave send disabled. Picking "Склад" in `selectResolutionGroupDialog` must bring me back with the group shown and send enabled.

To check "disabled", I need a small helper. It finds a node whose text matches and whose config carries `SemanticsProperties.Disabled`. This only works if `nodes()` returns merged nodes, so that a button's text and its disabled flag sit on the same node. That still needs a look in `AppDriver`. The fake `BackendServer` also has to have data for accounts 79001233002, 79001233005 and 79001233006: the two operations, shortfalls LS-300 and LS-301, the BRK history and the "Склад" group. I will verify those fixtures exist before relying on these strings.